Relative measures go wrong in two ways. A base whose largest value is zero written with decimals, such as 0.00, gets past the zero check and fails on division. The ratio also keeps only the dividend's decimal places, so whole-number figures round to 0 or 1. Ratios should keep six decimal places.

The code in Measure tests the relative base with `equals(BigDecimal.ZERO)`. BigDecimal equality looks at scale as well as value, so a base of 0.00 or 0.0 is not treated as zero and the division throws an ArithmeticException. I am switching to `compareTo(...) != 0`, which checks the numeric value only. The quotient uses the two-argument `divide(divisor, 6)`. The 6 there is the int rounding-mode constant (half-even), not a scale, so the result takes `metaData.maxValue`'s scale. With integer maxima, a ratio like 3/4 rounds to 1.

That quotient then serves as the maxValue and sets the precision. So I am using the overload that takes an explicit scale of 6 and `RoundingMode.HALF_EVEN`. This keeps the same rounding rule, moves off the deprecated int constant, and gives six decimals. The import for RoundingMode is needed. Tests should cover a 0.00 base, which should fall back to absolute figures with no exception, and integer maxima such as 3 over 4, which should give 0.750000.